Tool codes 5 and 6 in a stroke are drawn as erasers: 5 clears the pen layer, 6 clears or whitens the marker layer. They should be straight lines instead. Code 5 should draw one pen line from the stroke's first point to its last, and code 6 the same with the marker's colour and alpha on the marker layer. Such lines should not appear half-drawn while the stroke is open, and replay should show them whole. Also, strokes loaded from saved records come back in the wrong colour because their hex colour has no leading "#". Both must render correctly.

Today DrawPerPen treats codes 5 and 6 as erasers through isEraser(). In applyPaint, code 6 on a scaled canvas paints white with SRC_OVER. Otherwise an eraser uses MODE_CLEAR with a white colour, and the stroke's colour c is ignored. In draw(), an eraser skips the scratch layer and runs drawOnward straight onto finalCanvas(marke, front) segment by segment. It finishes when touched up or when no scratch layer is given. drawPlay does the same at the recorded pace. The width code, widthAt and the dot radius in drawDot, ignore pressure for erasers. The meaning we want for these codes is different: a straight-line pen and a straight-line marker.

I'll rename isEraser to isStraight and keep the check t == 5 || t == 6. That way pressure is still ignored in widthAt and drawDot, and a ruler line gets a constant width. applyPaint then gets simpler. Every stroke uses SRC_OVER and parseColor(c), and the marker alpha is set through isMarker(), which already covers 4 and 6. So code 6 picks up markeAlpha without extra work. MODE_CLEAR then has no users and can go. The canvasScaled flag is no longer read in applyPaint, so I still need to check whether anything else uses it.

For drawing, a straight line only needs its endpoints. In drawWhole, when n is at least 2 and the stroke is straight, I draw one line from i.get(0) to i.get(n-1) at the full, unpressured width. A single point still falls through to drawDot, which is fine for a click with the ruler. In draw(), I considered drawing a preview line on the scratch layer. But the description says SketchpadView.drawTool draws no scratch layer for these codes, so a preview there would never be seen. Instead I return early while the stroke is open and scratch layers exist. Once it is touched up, or when both scratch canvases are null, I call drawWhole on the final canvas and mark the stroke hasDrawed. Replaying a straight line point by point would just redraw a growing line, so drawPlay draws it whole at once, like fill (t == 3). That lets me drop the eraser branches in drawPlay's start and end handling: the scratch layer is always cleared at play start, and at the end the whole stroke goes onto its final layer.

The colour problem is separate but shows up clearly once 5 and 6 carry a colour. DrawItem strips "#" from the stroke JSON. So a stored c such as "ff0000" makes Color.parseColor throw, and parseColor falls back to its catch branch, giving the wrong colour. I'll add "#" to the first "&"-separated part when it is missing. Live strokes that already have "#" are not affected.

Edge cases: an empty point list takes the n == 0 path in drawPlay, and in draw it reaches drawWhole, which I expect to return early; I should confirm that. A two-point line and a many-point line should end up identical apart from the endpoints. The class comment and the draw/drawPlay Javadoc need to describe the new meaning. The sketchpad's tool UI and drawTool probably need matching changes in other files.

Tests should cover several things. A code-5 stroke leaves dark pixels along the segment between its endpoints on the front layer and nothing on the scratch layer before touch-up. A code-6 stroke lands on the marke layer with the marker's alpha. Replaying either draws the full line in one call. A stroke loaded from a stored record with a "#"-less colour renders in that colour rather than the fallback.